The code behind the ads and system helpers gets its Android context from several separate providers, including ContextProvider and AdContext. We want every such lookup to use the app framework's single HSApplication context, so there is one source of truth and the old providers can be retired.

In class c, the method gets a Context and then calls getPackageManager().getPackageInfo() for its own package name, hashing only the first signature. Normally the context comes from b.a().b_10. When b.a() holds none, it falls back to ContextProvider.getContext().getApplicationContext(). That fallback is one of several places that depend on ContextProvider or AdContext. Other classes, such as CustomerUserIdProvider and SharedPrefsProvider, already read HSApplication.getContext(). I want every caller on that one accessor.

I will point the fallback at HSApplication.getContext(). I keep the getApplicationContext() call and the b.a() branch, and I replace the ContextProvider import with HSApplication. The HexUtils import stays. Nothing here checks for null, and that is the same as before. If HSApplication has not been initialized yet, the call would probably still fail. Whether anything still uses ContextProvider, and so whether it can be deleted, still needs a look.

A test should pin down that, when b.a() supplies no context, the fallback gives the same package info and hash as the primary path.